The playlist sheet falls short of the other download sheets. There is no audio/video choice, so a whole playlist can't be fetched as audio. There is select all but no way to clear the selection. And the entries don't show as selected when the playlist first loads, because the initial selection isn't keyed the way the rows and the queue read it. The sheet should offer the same audio/video row as the single-item sheet, plus select all and select none. Each entry should start checked, and the Download button should show the current count.

Right now the playlist sheet shows the playlist title, one select-all button (MultiActionTask kind 6), a checkable row per entry, and a final button (MultiActionTask kind 8) that queues the selection and then calls onCancel. Both buttons build their label from a string resource through the private button helper. Each row is marked "on" or "off" by checking selected.contains(entry.url). The resolver, however, fills selectedItems with the playlist videos' ids. So the rows and the queue look up urls in a set of ids, and every entry probably renders "off" at first. The resolver needs to seed the selection from each video's url and drop entries whose url is null. That matches the loop here, which already skips entries with a null url.

For the sheet, I want to reuse what the single-item configure sheet already has instead of inventing more string-labelled buttons. The audio/video choice becomes a SingleChoiceSegmentedButton row whose content is ModeSelectorContent with kind 2, as the doc comment will say. That way the mode is set on the same view model state the queue reads.

Select all keeps its MultiActionTask 6 handler. Select none needs no new action class: a small lambda that sets viewModel.selectedItems to an empty set is enough. The two buttons take their labels from the shared content in SegmentedButtonStyles (segmentHighest and segmentLow), which probably hold the select-all and select-none button content. I should check that those fields really carry those labels, because the image selection bar's cancel button uses another entry from the same holder.

The download button keeps MultiActionTask 8 but gets its label from CountButtonContent, built from selected.size(). The count is read when the sheet composes, so it follows the selection as it changes. With both select buttons and the download button building their own content, the button helper now has one caller: the entry rows. They always pass "on" or "off", so the null check on value can go and the helper can always caption it. The class doc needs to describe the new layout.

A test should load a playlist and check three things. Every entry with a url starts "on". Select none turns them all "off" and brings the count to zero. Queueing after re-selecting sends every non-null-url entry. A case with a null-url entry would pin down that it gets neither a row nor a place in the initial selection. The audio/video row is worth one assertion too: picking audio should make the queued requests audio-only, like the existing configure-sheet test does for a single item.